When a full-reduction discount is split across the SKUs in an order, each share is rounded up to the cent and the last SKU takes whatever is left. That overshoots early shares, and for small discounts spread over many SKUs the last SKU can end up with a negative or shrunken share. Shares should instead never exceed a fair split, so every SKU gets a non-negative share and the remainder lands on the last one. For example, 10 over 3 SKUs should give 3.33, 3.33 and 3.34.

Right now `averageDiscountPrice` comes from dividing `discountMoney` by the SKU count to two decimals with `RoundingMode.UP`. Every SKU except the last takes that share off `alreadyDiscountPrice`, and the last SKU gets what remains. Rounding up means the first n−1 shares together can take more than their fair part. With 10 over 3 the last share only drops to 3.32, which is harmless. But with 0.05 over 4 SKUs each share rounds up to 0.02, the first three take 0.06, and the last SKU is left with −0.01. A negative discount on a SKU is plainly wrong.

Rounding down fixes the direction. Each early share is at most the exact average, so the amount left can never fall below zero, and the last SKU absorbs the leftover cents. In the 10 over 3 case that gives 3.33, 3.33 and 3.34. The same rounding also has to apply where the average is recomputed after a SKU has been discounted to its full price (the `fullFeeCount` branch). That step divides the not-yet-allocated amount by the remaining SKU count, and leaving it on UP would bring the overshoot back for the SKUs after a capped one. The comments describing the example split need to change to match. The empty-list division by zero stays as it is, and the comment still warns about it.

A test should check three things. First, 10 over 3 gives 3.33, 3.33 and 3.34. Second, a tiny discount over many SKUs, such as 0.05 over 4, yields no negative share. Third, in every case, including one where a SKU is capped at its full price, the shares in `skuDiscountMap` sum exactly to `discountMoney`.